Activity request codes are hard-coded as bare numbers such as 2097169 in startActivityForResult calls and onActivityResult checks across many screens. They are easy to mistype and hard to match up between caller and handler. Give each code one shared, named definition so that callers and handlers agree.

In SKUSelectedAct, startActivityForResult is called with the literal 2097169. Whatever screen handles the result has to repeat that number exactly, and nothing ties the two together. Other screens work the same way: AddressPickerAct launches with 2097170, and HotProfileEditAct and MerchantProfileEditAct test for 2097170 by hand. A comment in AddressPickerAct already warns that the caller must match the code. A typo would fail silently, because onActivityResult would just ignore the result.

I'm moving the codes into a central UniConst.RequestCodeID holder, with one constant per launching screen. I'm using that instead of a private static final in each activity, because AddressPickerAct's code is read by other activities. Each constant has to keep its current numeric value so the paired caller and handler still line up. I also need to check that no two constants share a value. Most of the files get the import, but PublishAct, MerchantProfileEditAct and HotProfileEditAct do not. The best test is a compile, plus checking the constant values against the old literals, including that the SKU code is still 2097169. The callers that handle the SKU result probably still need a look to confirm they use the constant too.